The code calls density conversion and close-with-cause helpers through several differently packaged classes all named DensityUtils. This is confusing, and it means one helper serves two unrelated jobs. The code should use the library helpers that already provide these behaviours, so the duplicated local wrappers can go away.

In CheckItemView the icon size is worked out with DensityUtils.dip(row.context, 22) for both width and height, and DensityUtils is imported from util. Other places import a DensityUtils from util, app.util, app.utils or app.ui, and some of them use it for closeFinally or closeRealm on realms and streams, which has nothing to do with density. Anko already provides dip as an extension on Context. Kotlin's CloseableKt already provides closeFinally. So I import org.jetbrains.anko.dip and write row.context.dip(22). The Java callers switch to CloseableKt.closeFinally.

The rest of the layout stays as it is: the LinearLayout.LayoutParams, the marginStart from Dimens.itemSpacing, and the ImageView setup. Every other caller has to move over too, or the DensityUtils classes can't be removed, and I still need to search the project for any left. A quick check should show the icon still measures 22dp on each side at a few screen densities. For the Java side, a check should show the resource still gets closed when an exception is thrown.